When a user scrolls further down the system work message list and the next page comes back with no messages, nothing happens. The list never learns that the load ended, and a later attempt does not re-request that page. The empty result should be reported as a failed load with a "no data" message, and paging should stay consistent.

In the success callback of the message request, the presenter handles a non-empty result. It deletes messages via deleteMessage, then calls dataView.loadSuccess with isRefresh, the list and noMore. When the result is empty, it does nothing. On a load-more request that leaves the view without any callback, probably with its footer still in a loading state. lastLoadPage has likely already moved forward to page, so the next load-more would skip ahead.

I'll add a branch for the empty, non-refresh case. It sets lastLoadPage back to page - 1 and calls dataView.loadFail with the load_data_empty string, fetched through RWrapper from the app's R. I'm leaving refreshes out of this branch because the refresh path may already have its own empty-state handling. I still need to confirm that a refresh with no data doesn't leave the view hanging too. A test should check that an empty load-more calls loadFail exactly once and resets lastLoadPage, and that a refresh with no data does not.